The label-drawing code in the effect-selection GUI screens wraps every coordinate in an explicit float cast. That clutters the lines that get edited whenever a label moves with its button row. The labels should read as plain coordinate numbers and draw in exactly the same places and colour.

In func_230451_b_ each label ("Speed", "Jump Boost", "Night Vision") is drawn through func_238421_b_ with x and y written as (float) 15, (float) 6 and so on. The comment says a label and its button row move together, so these numbers are the ones people change. The casts only add noise. Passing plain int literals probably widens them to float at the call, so the drawn positions stay the same. That widening is exact for small integers like these. The other option would be float literals such as 15f. That is still clutter, and it fits less well with the button coordinates the comment pairs them with.

The colour argument -12829636 and the label text stay untouched. The same cleanup belongs in the Gui2GuiWindow screen, on "Dolphin's Grace" and "Strength". A check should confirm that every label still renders at its old coordinates, just above its row. It is also worth checking that func_238421_b_ has no int overload that behaves differently.